The four screen test classes (Audio369931Test, Audio369932Test, Audio369935Test, Audio369938Test) each build their own AudioCacheService in setUp and register it so that the screen's bindService for the cache connects. The same few lines are repeated, each with its own slight variations. Cache wiring should be provided by the shared test helper, the way the AudioService is, so every screen test gets it without repeating setup.

ServiceHarness already creates a real AudioService with Robolectric. It registers that service's binder for bindService intents carrying each action it cares about, START and PLAY, and it sets up MediaPlayer media info for the shipped asset tracks. The cache service is not part of it. Each screen test therefore builds an AudioCacheService and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with an action-less Intent(app, AudioCacheService.class). That registration is copied into four tests. I'll move it into the harness. I'll add a `cache` field next to `audio`, built the same way, and register cache.onBind(null) in the constructor alongside the AudioService registrations. The harness class comment also needs to mention the cache binding.

Exposing the service as a field, rather than only registering it, matters because the tests keep a `cache` reference to inspect. They can simply do `cache = harness.cache` (or `h.cache`), and each of them drops its now-unused ComponentName import. The cache intent has no action, which matches what the tests registered before, so behaviour should not change. The harness just builds one more service per test. A good check is that the existing screen tests still bind to the cache and pass unchanged.